The delete-words flow identifies guest starter words by comparing each entry's notebook id to a hard-coded -100. That magic number can drift from the value used elsewhere for guest starter words. It should reference the single shared definition so that starter-word deletion keeps working if the value changes.

In DeleteWordsTask, for each id I fetch the entry from model.repo. If its notebookId equals -100L, I treat it as a local-only guest starter word and record the deletion through settingsStore.markGuestStarterWordDeleted using the entry text. Otherwise it goes down the remote-delete path. The literal -100L is duplicated knowledge. The StarterWords data class probably already exposes the guest notebook id as GuestNotebookId. I should confirm that it exists and equals -100 with a matching Long type, so the comparison behaves the same.

I'll import StarterWords and compare against that constant rather than adding a local constant here, which would just move the duplication. Behaviour should stay identical, and the comment mentioning -100 can stay as explanation. Null entries still fall to the else branch. A test would delete a guest starter entry and check it is marked deleted and not sent remotely, while a normal entry still takes the remote path.